Screen code and the voice players call the density helper under several different spellings, and they ask for a cache file name derived from a URL under names that do not match each other. Callers should share one dp-to-pixel conversion and one way of turning a URL into a stable file name that is safe on disk. Then grids size consistently, and a downloaded clip is found again instead of fetched twice.

Today DimensionUtils offers only dip2px, which returns dp times the display density plus 0.5, cast to int, along with a getCacheDir that creates a named folder under the cache dir. Callers use dip2px, dp2px, dipToPx, toFileName and getFileName. Some of those names probably resolve nowhere, so I need to check each call site. I will rename the converter to dpToPx, keep the same rounding, and update every caller, including the unqualified calls in AppUtils, which inherits from DimensionUtils. I am choosing a rename over keeping aliases so the project ends up with one name.

For cache names I am adding hashKeyForDisk. It returns the lowercase hex MD5 of the UTF-8 key, so any URL maps to a fixed-length name with no slashes or query characters. If MD5 is unavailable it falls back to the key's hashCode. Both voice views must hash the same form of the URL when they check for a cached file and when they save it. Where one side trims and the other does not, the saved file will not be found again, so that needs a look. I am also adding getFullUrl, which trims the URL, leaves relative paths relative and passes null through. Tests should cover the dpToPx rounding, that the hash is deterministic and 32 hex characters long, and that getFullUrl handles null.